The filter that decides which modifiers to hide for the current store (ModifierGroupFilter) is built on stream and predicate helper types whose meaning is unclear. It cannot be handed to RxJava operators. The menu item loader needs to pass it straight to Observable.map and Observable.any when it works out which modifier ids to exclude and whether a modifier is hidden at the order store. The class should work as a plain RxJava function and predicate. The exclusion results must stay exactly the same, so the menu shows and hides the same modifiers per store.

Today ModifierGroupFilter is one class whose integer variant selects the behaviour. In the function variants, it takes a modifier group and, unless an early branch returns an empty list, turns the group's excluded locations into strings. It then asks whether any of them equals the store id through a nested instance (variant 2 or 7). If one does, it returns all of the group's modifiers. Otherwise it keeps only the modifier items that a further nested instance (variant 3 or 8) accepts. Those item variants check whether the item's own excluded locations contain the store id, using variant 4 or 9, which compare Integer.toString() against store.getId().

The trouble is the plumbing. The class implements ni.b_2 and ni.c_2. It wraps lists with ki.i_2.d and builds ui.g_2 with a trailing mode flag of 1 or 0. It uses ui.c_2 for the match check, unwraps results with .G(), and casts them to Boolean or List. What these types are is unclear, and none of them fits io.reactivex. The loader is dropping OperatorStream, MatchStream and StorePredicate and now builds ModifierGroupFilter with variants 5, 0 and 6 inside Observable chains. So the class has to be a Function<Object, Object> and a Predicate<Object>.

I'll keep the variant dispatch instead of splitting the class into separate functions and predicates, because callers already construct it with these numbers. Inside, each wrapped list becomes Observable.fromIterable. The mode-1 wrapper becomes map, ui.c_2 becomes any(...).blockingGet(), and the mode-0 wrapper with .g().G() becomes filter(...).toList().blockingGet(). Those casts then go away. The mapper built from com.google.gson.internal.d_2(12) has an unclear meaning. Because variants 2 and 7 cast their input to String and compare it with the store id, it probably converts each Integer location to its string form, so I'll use String::valueOf. Everything is built from in-memory iterables, so blockingGet returns synchronously with no scheduler involved.

There are edge cases. If a group's excluded locations are empty, any yields false and the code falls through to item filtering. If a group has no modifier items and none of its excluded locations matches the store, the result is an empty list. RxJava rejects null elements in fromIterable and throws on a null iterable. The early empty-list branch stays as it is, but whether location or item lists can hold nulls still needs a look. The list from toList is a fresh ArrayList, whereas the "all modifiers" branch hands back the group's own list. That difference stays the same, so callers should not mutate the result.

Other code has to move with this. MenuItemLoader now maps a group through ModifierGroupFilter(currentStore, 5 or 0), flattens the returned list, and maps each ModifierItem to its id. It also uses variant 6 with any for the per-item hide check. Similar helper removals are happening in the loyalty callback, which now filters with Observable and toList, and in MultiCaseFunction. I should search for any remaining user of ni.b_2 or ni.c_2 through this class, and for anything still constructing StorePredicate.

A test should use a store whose id is "7". A group excluding location 7 must return every modifier. A group excluding only 3, with items excluding [7] and [4], must return just the first item. Variants 4 and 9 must answer true for 7 and false for 3, and variants 2 and 7 the same for the strings "7" and "3". One case should also drive the filter through Observable.any and Observable.map to confirm it plugs into RxJava directly.